When the user opens the QR screen to send something and then leaves it before any receiver connects, the sender keeps listening on its port. The sender should stop when that screen is abandoned, so a stale server is not left running. Rotating the screen must not stop it.

Right now GetQrFragment calls TransferableSendManager.startServer in onCreateView and opens SendFileActivity from onConnected. Nothing stops the server if the user backs out first, so the port stays open after the screen is gone. I'll track whether onConnected has fired and, in onDestroy, call TransferableSendManager.clear() only when no receiver connected and the activity isn't changing configurations. If a receiver did connect, the send belongs to SendFileActivity and must stay alive. On a rotation the fragment is rebuilt and starts the server again, so I skip the clear there. I'm not sure a second startServer call copes with a server that is already running; that still needs a look. I use onDestroy rather than onStop so that briefly backgrounding the app doesn't kill the sender.

The test should open the QR screen, destroy GetQrActivity with no receiver, and assert that connecting to TransferableSendManager.PORT on loopback throws ConnectException. After that, starting again must still accept a receiver.